ThemedResources still routes drawable loading and color-state-list inflation through the project's own copies of that logic. These should use the maintained AndroidX implementations instead, so tinting and theme handling match the support library. Callers should not see any change in behaviour.

Right now ThemedResources.getDrawable hands off to DrawableManager.getInstance().getDrawable(context, resid). loadColorStateList reads the resource XML and passes it to ColorStateListInflater.createFromXml along with the context's theme. If inflation throws, it logs and returns null so the framework takes over. Both helpers are in-project duplicates of what androidx already ships as AppCompatDrawableManager and ColorStateListInflaterCompat, and keeping our own copies means tint fixes and theme-attribute handling drift from upstream.

The swap is a one-for-one replacement with matching call shapes: AppCompatDrawableManager.get().getDrawable(context, resid), and ColorStateListInflaterCompat.createFromXml(resources, xml, theme). The catch-and-log fallback stays as it is. That covers any differences in what the compat inflater throws, because every Exception already maps to null. The old classes are probably removable once nothing else references them. That still needs a project-wide check, along with confirming the appcompat and core dependencies are declared. A test should load a themed color state list and a vector or tinted drawable and check they resolve to the same results as before.